Activities resolve their default ViewModel factory through a local helper. Some call `wrap`, others call `getActivityFactory`, with no visible reason for the difference. I want every activity, starting with the QnA write screen, to go through Hilt's standard activity-level default factory. That keeps Hilt ViewModel injection consistent across screens.

Right now `getDefaultViewModelProviderFactory` in this activity base returns `ViewModelFactoryHelper.wrap(this, super.getDefaultViewModelProviderFactory())`. Sibling bases, such as the settings and notification ones, call `ViewModelFactoryHelper.getActivityFactory` instead. So the codebase has two entry points for what is probably the same job, and it is unclear whether `wrap` adds anything. Hilt already ships `DefaultViewModelFactories.getActivityFactory(activity, delegate)` with the same shape. Calling it directly removes the ambiguity and ties behaviour to Hilt's documented path instead of a local shim.

The change here is to swap the import and route the call through Hilt's factory. The same swap applies in the other activity bases, including those extending `ComponentActivity` or `SchemeBaseActivity`, and in the `MyBaseActivity` subclasses that override the method themselves. I still need to check whether anything else uses `ViewModelFactoryHelper` before deciding whether it can go. A test should confirm that `@HiltViewModel` view models resolve on these screens. It should also confirm that plain view models still fall back to the super factory.